In the left sliding menu, the first three modules (route query, station query and bus query) do nothing. Picking one sets the title and clears the content area, and then the area stays empty. Users need these modules to work. Route query should list all routes with a search filter. Station query should search the loaded stations by name. Bus query should find a named bus on the map. Each search should be remembered. Routes and stations should also show the user's favourites and search history for that category, and these lists should stay current when the user returns to the screen.

Today the menu switch sets the title, removes all views from `content`, resets `newsAdapter`, and then hits an empty `break` for cases 1, 2 and 3. Those modules simply have no content. The working modules, like `showFeedback`, build their UI straight into `content`. I'll follow that pattern with one method per module and inflate a layout for each. Those layouts have to provide the search field, list and tab view ids I look up, so they still need a look.

The favourite and history tabs should reuse `S01_ListFragment` with a "category" and "type" argument. That fragment probably reads its rows from the application object through the favourite and history lists on `M00_BMapApiDemoApp`. So before adding the tabs, I load those lists from the database for the category. The favourites table `FavouriteRouteStation1` holds routes and stations together. Station rows are the ones with RouteID -1, so I keep a row when "its RouteID is -1" matches "category is s". History comes from `historySearch`, filtered by the category string. I also remember the category in a field. The fragments resume after the activity does, so onResume can reload the lists first, and favourites or searches made on other screens will show up. The field goes back to null whenever the module changes, so other modules do no extra reading.

For routes, I fetch all routes on a background thread and post the parse back through `handler`. A parse failure shows the existing "数据加载失败" toast. The user may type before the data arrives, so after setting the data I apply the current search text once more. Clicking a row writes a history entry with category "r" and the route's id and name, then opens `A02_StationList1Activity` with the RouteID.

For stations, I filter the existing `stas` field by name. `stas` may still be loading when the module opens, so I can't filter yet. I could hook into wherever `stas` gets filled, but a small retry is more local. The filter reposts itself every 300 ms while `stas` is null, and only while `listCategory` is still "s". That way it stops once the user switches modules. I keep a parallel list of the shown StaInfo objects so a click maps back to the right station. The click records RouteID -1 with the station fields under "s", then opens `A04_StationInfo1Activity`. For buses, there are no favourites, only a history tab. The query button records the trimmed name under "t" and opens `A06_MapViewActivity` with "BusName". An empty name is passed along as is, which is worth noticing.

Both search fields only care about afterTextChanged. A small abstract TextWatcher with empty before and on methods keeps the listeners short.

Tests should check several things. Each of modules 1–3 fills the content area. Typing filters the route and station lists, including text typed before the data loads. Station polling stops after switching modules. Favourites split correctly between routes and stations. A click writes the matching history row. Returning from another screen shows newly added favourites and history.